The install screen hands the picked boot image through LauncherResultCallback, which is an app-specific result listener rather than a real AndroidX launcher. Compose code that expects an ActivityResultLauncher can't use it directly. It should behave as a genuine ActivityResultLauncher that forwards launches to the registered launcher. That keeps the reworked install screen's image pick working with the standard activity-result API.

Today LauncherResultCallback extends ResultListener and overrides onResult(Object item). It reads the launcher from its LauncherHolder, throws IllegalStateException with "Launcher has not been initialized" if that is still null, and otherwise calls launch(item). The install screen is moving to rememberLauncherForActivityResult and ActivityResultContracts, and the holder now keeps an androidx ActivityResultLauncher. So I'm making the callback extend ActivityResultLauncher itself instead of adapting it through our own launcher types.

The forwarding moves into launch(Object, ActivityOptionsCompat). It keeps the same null guard and message, then calls launch(item) on the held launcher. unregister throws UnsupportedOperationException, because rememberLauncherForActivityResult owns the registration and a manual unregister from here would be wrong. getContract returns the contract held in the callback's State, cast to ActivityResultContract. I keep the state field for this instead of asking the held launcher, which may not exist yet.

A test should check that a launch before the holder is filled throws with that message, and that once it is filled a launch reaches the registered launcher. The imports for ResultListener and ResultLauncher go away. I should probably also check that other users of the old listener types are updated.